The archive export for RCE data picks the wrong rows when it filters through the branch list. If the query has neither a bank group nor an operating bank, the P-row condition still compares SND_BNO against an empty operating bank id instead of going through the branch list. The branch-to-bank mapping also reports the central bank id as BankID in parts where the bank group id or the operating bank id belongs. Branches whose group has no central bank id appear with a null BankID. The export should return the correct rows for each way of querying.

In the branch-list path, the SQL builder checks only that `queryBy.getBgBkID()` is null and then takes the direct branch. That branch uses `queryBy.getOpBkID()` as the bank id that P rows must match on SND_BNO. If the caller supplied no operating bank either, the value is null, which makes no sense as a filter. I am tightening the condition so the direct form applies only when there is an OpBk and no BgBk. The both-null case then falls through to the branch-list form. That form probably behaves correctly without either id, but I still need to check that the else path handles it.

The mapping subquery is a union of selects over RCE_BRANCH and BANK_GROUP. Two of the later selects take BankID from `tBg.CTBK_ID`, which looks copied from the central-bank part. The select that joins RCE_BRANCH with BANK_GROUP should report the branch's own group, so its BankID becomes `tBr.BGBK_ID`. The last select should report the group's operating bank, so its BankID becomes `tBg.OPBK_ID`. That last select also tests CTBK_ID in the ON clause of its join to BANK_GROUP. As a result, branches without a CTBK_ID still come through, with a null BankID. Those rows add nothing but noise to a union that is matched on BankID. I am moving the test into a WHERE clause so that select returns only branches whose group has a CTBK_ID, and I am updating the comments to say so. I considered only swapping the columns, but the null-BankID rows would remain, so the filter has to move too.

Tests should pin down several cases. With OpBk set and BgBk null, the SND_BNO form must be used. With both null, the branch-list form must be used. With BgBk set, the existing path must stay unchanged. For the mapping, a branch whose group lacks CTBK_ID must not yield a row from the last select. The mapped BankID values must equal the group id and the operating bank id in their respective selects.